Several hand-written data binding classes use hardcoded integer variable ids, and those numbers do not match the generated BR ids. Calls to setVariable with the real id, and property-change notifications for item, model, viewModel, summary and buttonsModel, never reach the right binding. They should use the real ids so that binding through the generic path works.

In this binding, setItem calls notifyPropertyChanged(44), and setVariable switches on case 44. The comment on that case already says BR.item is 27. So anything that binds generically through setVariable(BR.item, ...) falls through to default and the item is never set. Listeners watching BR.item are never told about changes either. The same mismatch appears across the sibling bindings. Some use 27 where BR.viewModel, BR.model or BR.summary is something else. ButtonsBinding uses 44 where BR.buttonsModel differs. The literals seem to have been copied between classes, which is why two unrelated variables end up sharing an id.

I could swap each literal for the number in its comment. But those numbers shift whenever a layout variable is added, so I'll import the app's BR class and reference BR.item directly, in both the notify call and the case label. BR fields are compile-time constants, so they work as case labels. Each sibling class gets its own matching BR field. A test should call setVariable(BR.item, model) on this binding and check that it returns true and that the item is set. It should also check that a property-changed callback receives BR.item.